The job-flow tests that drive screens through AppRun depend on a screen helper, JobScreens, that lives under the screen.utils test package. That package is tied to one group of features, yet tests across the app use the helper to wait for text, read on-screen text, click rows, find fragments and get bindings. We want one shared screen-test helper at the app's base test package, next to AppRun. Every job test, including the problem dashboard test, should use it, so new tests stop reaching into a feature folder for common tooling.

Today this dashboard test opens the "menu.mbccs.resovle.problem" screen through AppRun and uses JobScreens for four things. It waits for "Problems open". It checks the page text for "17" and "Problems closed". It clicks the "Problems open" row on the decor view. It waits until JobScreens.find returns a SearchUpgradeAfsSocFragment, then confirms "VTE-BTS-031" appears and "LPB-BTS-002" does not. None of this logic is the problem. The problem is that the helper sits under com.jalrolix.mbccs.screen.utils, even though tests in many packages rely on it.

I am moving the helper to com.jalrolix.mbccs as Screens. It then sits beside AppRun and MBCCSApplication, which these tests already import. I am keeping the same static method names (waitForText, text, clickRow, find, shown, binding, list), so each test except the stock-view test only changes its import and its qualifier. The assertions and server stub data stay exactly as they are. I am not adding a wrapper or keeping JobScreens as a delegating alias, because that would leave two entry points for the same thing. JobScreens also had a bccs3Token step that callers ran after signing in. That step fits better on AppRun as signInBccs3, which the stock-view test now calls. I should check that nothing else still calls bccs3Token.

Every test file that imports JobScreens has to be updated in the same change, or the build breaks. The moved class must keep its behaviour, including its waiting and row matching. These tests themselves are the check that the move preserved it: they should pass unchanged apart from the rename.